Several custom views pass bare integers to Android framework calls, such as setGravity(17) in ArcView, setOrientation(0), and setLayerType(1, null). Readers have to look up what each number means. These should use the named framework constants so intent is obvious and behaviour stays exactly the same.

In the ArcView constructor, the code calls setGravity(17) right after the super call and the null check, then calls initPaints(). 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Swapping in the constant compiles to the same value, so the text placement does not change. The only other edit needed in this file is importing android.view.Gravity.

This is a readability cleanup, not a behaviour change, so the sweep-angle logic and its comment about integer division stay as they are. The same literal cleanup applies elsewhere: CustomMellaFenProgressBar also calls setGravity(17). The indicator layouts use setOrientation(0), which becomes LinearLayout.HORIZONTAL. The guide and banner layouts use setLayerType(1, null), which becomes View.LAYER_TYPE_SOFTWARE. Each file needs its own import where it is missing. A test only has to confirm the values are unchanged, for example that getGravity() returns Gravity.CENTER after construction.